The shop info panel has three problems. First, typing in the address field updates the combined detail address in the preview, but the bare address on the company info object stays stale, so the preview and anything else that reads it show old data. Second, after a save, the UI freezes for about two seconds before the status message disappears. Third, refreshing the panel clears the local paths of the pending logo and shop images but leaves the previously chosen WeChat image values in place, so old images can reappear. The panel should stay responsive and show only current data.

The document listener on addressTxFd handles insertUpdate, removeUpdate and changedUpdate in the same way. Each one takes the area pane's full address and the trimmed text, sets the concatenation through setDetailAdress, regenerates the HTML preview through HtmlUtil.convertShopInfoHtml, and pushes it to webViewPanel. None of them calls setAddress on viewCompanyInfo, so the plain address field keeps whatever it held before the user typed. The fix is to set the address in all three handlers before the detail address is computed, so the preview generation and any later save see the same value.

The message-hiding code after a successful update uses SwingUtilities.invokeLater with a Runnable that calls Thread.sleep(2000) and then hides msgLb. invokeLater runs that Runnable on the event dispatch thread, so the sleep blocks painting and input for two seconds. The message may never even get painted visible before it is hidden again. A plain background thread would also work, but then I would have to hop back to the EDT to touch msgLb. A non-repeating javax.swing.Timer with a 2000 ms delay fires its ActionListener on the EDT with no extra plumbing, so I'll use that with setRepeats(false) and start it. Once the sleep is gone, the SwingUtilities import is no longer used and can be dropped. I'll fully qualify the Timer and the ActionListener types to avoid clashing with any other Timer import.

updateShopInfo already nulls logoImg4WxFile and shopImg4WxFile, but it leaves shopImg4Wx and logoImg4Wx holding values from an earlier selection. The clone of the company info then comes from the fresh wrap, but anything that later prefers those fields could resubmit or display a stale image. Both should be reset alongside the file paths. I should check how those fields are consumed on save to confirm that nulling them means "no change" and not "clear the image".

For testing, typing and deleting characters in the address field should keep viewCompanyInfo's address equal to the trimmed field text, and its detail address equal to the full area address plus that text. After a save, the panel should stay interactive, msgLb should be visible immediately and hidden roughly two seconds later, and saving repeatedly should not leave the label stuck. Calling updateShopInfo after choosing images should leave both WeChat image fields null.